The toolbar's channel-switcher dropdown is called `extraChoice`, and its connection field is called `listener`. Neither name says what the thing does. That makes the switcher code and its callers harder to read and maintain. The names should describe the role without changing any behaviour.

In ButtonBar, the dropdown `extraChoice` is filled with the channel items. In itemStateChanged, when the command menu is on, picking an entry selects the matching window tab and sends the selected text over `listener`, which is really a ServerConnection. The name "extra" hides that this is the channel switcher, and "listener" suggests an event listener rather than the server connection. I'll rename them to `channelChoice` and `connection`, including the constructor parameter. A rename keeps the Choice and its wiring exactly as they are, so I prefer it to restructuring anything.

Because the field is package-visible, every reference has to change along with it. Here, the colour code in ChatPanel sets the input colours on `toolBar.extraChoice`. ChannelWindow does the same on `nickTabs.extraChoice`, and WindowTest reads the field directly. I should search the project for any other uses. The existing channel-switcher test already checks that the last item is the newest channel and that selecting an entry switches the tab. Once it refers to the new field name, it should pass unchanged.